Several tests that need a signed-in user on the paid plan each repeat the same three steps: create Ivan's account on the site, grant the "pro" plan, and log in through the app. The tests should share one way to set up a paid signed-in user, so the setup stays consistent and tests stay short.

Today `PultTest` creates Ivan's account itself. It grants "pro" with `OffsetDateTime.now().plusMonths(1)` and logs in through `authRepository`. `MarginTest`, `KpHistoryTest`, `SyncMenuTest` and `LeadDuplicatesTest` repeat the same steps with `Instant.now()` plus 30 days. `AppUi.signIn(site)` already creates the account and signs in, but it cannot grant a plan. Rather than add a second helper, I give `signIn` a `paid` flag that defaults to false, so existing callers are unchanged. When `paid` is true it grants "pro" for 30 days, using the Instant form that most tests already use.

In `PultTest` the expiry changes from a calendar month to 30 days. It is still in the future, so a paid-plan test should behave the same. Each file should drop the imports it no longer uses. Where `RuntimeEnvironment` or `Duration` is still used, as in `LeadDuplicatesTest`, those imports stay. The same goes for `runBlocking`. The tests themselves check the behaviour, so the `paid = true` sign-in must still reach the paid features.